In EntityMusashi (and the sibling EntityKojiro), the hurt-by targeting goal is set up with redundant empty and explicit Class arrays. That makes the registration noisy and harder to read. It should be written in plain varargs form, with the same behaviour and priorities as now.

Today the target selector gets a HurtByTargetGoal at priority 1. It is constructed with an explicit empty Class array, and func_220794_a then gets a new Class array that holds only ZombifiedPiglinEntity. Both parameters are probably varargs, so those arrays are just clutter. They hide what the line means: retaliate against whoever hurt us and call others for help, with ZombifiedPiglinEntity passed as the one type not to alert. EntityKojiro has the same line, so I am changing both the same way, and other entities probably need a look too.

I am only cleaning up the call, not changing the logic. Passing no varargs still yields an empty array, and a single class still yields a one-element array, so the goal's settings stay the same. Priority 1 stays ahead of the player goal (2) and the villager and golem goals (3), as the comment says. A test should confirm that a Musashi still retaliates against an attacker, a ZombifiedPiglin included, exactly as before.